Starting a test shows the wrong duration. Any test whose length is not a whole number of hours loses its minutes, so a 150-minute test shows as "2:00:00" instead of "2:30:00". The duration shown before a test starts should be exact.

Starting a test also still reads sections, duration, category and the previous attempt number through the old data accessors. The other test screens have moved to the newer data managers. The attempt number picked here must agree with the rows written when the test starts and with the result charts, or attempts get mixed up or overwritten.

The click listener loads the sections, stores the timestamp, then reads the duration and subject category. It assigns `AppConfig.totalSeconds` from `totalTime` and formats `timeDuration` as H:MM:00. Despite the comment's wording, the value is minutes. `reminder` is `totalTime / 60`, the whole part becomes the hours, and the fraction is cast straight to int. That cast always yields 0, which is why the minutes vanish. The fix is to scale the fraction by 60 and round with `Math.round` rather than truncate. Truncating would turn a product like 29.9999 into 29 through floating-point error. I'll rewrite the comment to match: 150 gives "2:30:00". `totalSeconds` is still set before `totalTime` is reused, and its name versus its actual unit needs a separate look.

The accessor swap matters more than it looks. `StartTestTask` now checks `getOrderManager().hasRecord` per question with `AppConfig.attemptId` and inserts through `insertReport`. The result charts read `getReportEntries` keyed on the same attempt id. If this listener computes the attempt number from the old response store, the id can disagree with the rows actually written. I'll point each lookup at the manager layer: `getPriceManager().getSections`, `getSyncManager().getTestDuration` and `getCategory`, and `getOrderManager().getMaxAttemptForBook` or `getMaxAttemptForSIds`. The single-section versus multi-section branching and the array of section ids stay as they are. The existing "one past the stored count" step then builds on the maximum from the same store.

On edge cases: a whole-hour duration still gives remSeconds 0 and pads to ":00". Single-digit minutes go through the existing ":0" branch. An empty sections list skips both attempt lookups, as its comment says. Whether the manager methods return a maximum where the old ones returned a count needs a check, because the increment depends on it. I can't rule out a fraction rounding up to 60 for odd inputs, but integer-minute durations give exact multiples.

Tests should cover durations of 150, 125 and 60 minutes, giving "2:30:00", "2:05:00" and "1:00:00". They should also check that after one stored attempt, starting again yields the next attempt id for both the single-section and multi-section paths, and that the charts read that same attempt.